Layout references across fragments, activities and custom views still go through the secondary LayoutRes2 holder in com.Ralmemex.hyt. They should all resolve through LayoutRes instead, so there is one consistent layout resource accessor and the duplicate can eventually be retired.

Right now AddonsReviewFragmentV4 imports LayoutRes2 and inflates fragment_v4_review_layout from it when rootView is null. Many sibling classes do the same: the trusted traveler info fragment, tier info activity, addon bottom bars, the tax and call view, the request rate dialog, the Chromecast and past stay fragments, and the Java FingerprintConfirmActivity. Having two holders for the same kind of constant is confusing. It also keeps LayoutRes2 alive. I'm switching every import and every reference to LayoutRes, keeping the same field names. I'm not adding aliases or a typealias, because that would keep both names in use.

The main risk is that LayoutRes probably needs to expose every field these callers use, such as fragment_v4_review_layout, activity_fingerprint_confirm and view_addon_bottom_bar. I still need to check that before relying on it. Any field it lacks would break the build in that file. I also need to search the rest of the project for remaining LayoutRes2 uses, Java files included, so nothing still depends on it. A compile of the module is the real test. After that, a smoke check that the review screen and the other affected views still inflate their expected layouts.